This fragment, like the adapters and screens around it, loads chef avatars through an image-loading chain of single-letter calls on a class named `ah`. It also calls a bitmap loader through `a`/`b` and uses prompt-type and toast helper names that no longer match the rest of the app. Nobody can tell what these calls do without tracing them. The goal is for avatar loading, loader registration, the retail-shop toast and the red out-of-business prompt to read as plain, self-describing calls to the real image library and helpers. Behaviour must stay exactly the same.

Today the fragment loads the chef avatar in two places: once in the cached-data path from `AccountService.getPhoto()`, and once in `bindShopData` from `homeData.chefIcon`. Both use `ah.a(getActivity()).a(url).a(R.drawable.user_default_icon).b(R.drawable.user_default_icon).a(120, 120).a(chefIcon.circleImage)`. Reading the chain, I take it as: get the loader for a context, load a URL, set a placeholder, set an error image, resize to 120 by 120, and draw into the image view. Nothing in the names says so, though, and the same shape repeats in the search, album, evaluation, order and goods-detail screens. The cost is readability and the risk of someone mixing up the two single-int calls.

I want every call site to use Picasso's own fluent names: `with`, `load`, `placeholder`, `error`, `resize`, `into`. That mapping keeps the first int-taking call as the placeholder and the second as the error drawable. In this fragment both are `user_default_icon`, so a mix-up would not show here, but it would matter where the two drawables differ. I am keeping the 120 by 120 size and the null guards on `chefIconUrl` and `homeData.chefIcon` as they are. When the URL is null, no load starts and the view keeps whatever it had. I am also leaving `AccountService.setPhoto(homeData.chefIcon)` right after the load, so the cache is still refreshed.

I could have added a small helper of our own that wraps the chain, but that would just be another layer of indirection, the same problem I am removing. Calling the library directly, with the same import swap in every file, keeps each call site readable on its own. Swapping only this fragment is not enough. Every file that imports `com.g.c.ah` or spells it out in full needs the same change. That includes `GoodsDetailActivity`, where the trailing no-argument `b()` after the resize has to become `centerCrop()`, and `EvaluationFoodInfoCallback`, whose target view also needs a look.

The other unclear names in this fragment get the same treatment. The bitmap loader from `sellerApp.getBitmapLoader()` is attached with `a(this)` in `onResume` and detached with `b(this)` in `onPause`. These become `register` and `unregister`, and the calls stay in the same lifecycle methods. The comment above the `onResume` call still refers to `b(this)` and should be checked once the names change. The three retail-shop guards in `onClick` call `showErrorToast(R.string.has_private_kitchen_shop_tip)` and then return. They move to `showToast` with the same string and the same early return. The out-of-business branch of the prompt view uses `MessagePromptType.TYPE_RED`, which becomes `MessageType.TYPE_RED` with a matching import. `BaseFragment` and the widget package need to expose those names, and I will confirm that before building.

On edge cases: `getActivity()` is passed straight to the loader in both avatar paths, exactly as before. I am not changing whether the fragment can be detached at that point. The prompt-view branch still sets `topInfoFlag` to true, sets the out-of-business description and attaches `ShopSettingsClickListener`. Only the style constant's type name changes.

For tests, I want to pin down a few things. With a non-null chef icon URL, the avatar request uses `user_default_icon` as both placeholder and error image and is resized to 120 by 120. A null URL starts no load. Tapping add-goods, settings or my-goods as a retail shop shows the private-kitchen tip and does not navigate. The closed-shop case styles the prompt red with the warning text. The bitmap loader is registered on resume and unregistered on pause, once each.